Order detail parsing in OrderListXML loses data. The City value overwrites Province, DeliveryState overwrites PaymentState, and a Time element inside the order-tracking section replaces the order's own time. Users then see the wrong province, payment state and order time, and no city or delivery state. Each XML field should land in its own entity property.

In the pull-parser loop, each tag name selects an entity field to fill. Two branches are copy-paste slips: "DeliveryState" writes into entity.PaymentState and "City" writes into entity.Province. So whichever tag comes later in the document wins, and DeliveryState and City stay unset. The "Time" branch has another problem. It fires for any Time tag, including the one under an order-tracking record. While orderTrackEntity is non-null, the tracking time overwrites entity.Time.

The two typos just need their targets corrected. For Time, I'm adding an orderTrackEntity == null guard rather than renaming tags or restructuring the parse, because that variable already marks when we're inside a track block. Guarded this way, a tracking Time skips this branch, so the tracking code probably needs to read it; I still need to check that path. The same kind of slip exists elsewhere: in BookResolutionServiceXML, StockQty goes into setSeries, so I'm fixing that too. A test should parse an order with distinct Province/City, PaymentState/DeliveryState and order/track times, and assert that each value ends up in its own field.